In the merged strip lookup, `method_34716`, the per-check callbacks are called `cir2` and `cir3`. The numbers say nothing about which check each one belongs to. Readers have to trace the calls to work out which result comes from the AxeCanStrip hook and which from the blooming stem hook. The callback variables should carry names that say which check they serve. Behaviour, the order of checks and the fallback to `field_7898` must stay exactly as they are.

Right now `method_34716` builds a fresh `CallbackInfoReturnable` for each check. The first goes into `bjk000$bclib$getStripped`, and if that callback is cancelled its return value is returned at once. The second goes into `efh000$deeperdarker$stripBloomingStem`, and if it is cancelled its value wins. If neither is cancelled, the method maps the block through `field_7898`, copies over `class_2465.field_11459`, and returns empty for unmapped blocks. The comment above this already explains why each check gets its own callback, but the names `cir2` and `cir3` don't connect to that explanation.

I'm renaming them `canStripCir` and `bloomingStemCir`, matching the "AxeCanStrip" and "blooming stem" wording in the comment, and updating every use. That means the constructor call, the hook call, the `isCancelled` check and the `getReturnValue` read for each one. I'm keeping the separate instances rather than merging them into one shared callback. Sharing would let a cancellation from the first check leak into the second, which is exactly what the comment warns against. I'm also not inlining the final ternary into an if/else, because that isn't needed for clarity.

This is a pure rename, so behaviour should not change. I'll confirm both variables are local and nothing else in the class refers to `cir2` or `cir3`. A test should pin down three cases. A state cancelled by the first hook returns that hook's value without consulting the second. A blooming stem state returns the second hook's value. A state like `field_10126` with neither hook set falls back to `field_10250`'s default state with the axis property copied.